The vertex layout does not keep track of where a color element sits in a vertex. Code that builds or draws buffers can ask for the position, normal and extra/UV offsets, but it has no way to find out whether a layout has color or at what byte offset. The layout also calls several per-element accessors by names that no longer match the element class, so it stays out of step with the builder and drawer. I want color presence and offset to be tracked like the other elements, reset on clear, and usable from outside.

Right now addElement records each element's offset, grows the running size, and switches on the element's usage through NbOrdinalMap.usageOrdinals. Cases 1 to 3 set the position offset, the normal offset, and an entry in extraIndices. Anything else falls to default and is ignored, so a color element adds to the size but leaves no trace. The method also calls isUnique, getSize, getUsage and getIndex on LayoutPart. The builder and drawer already call that class through getKind, getStart and getStrings, so I'm moving the layout to the same accessors: isSpecial, total, getKind and getStart. I'm assuming total is the element's byte size, since the drawer still passes getSize to glTexCoordPointer as a component count. I should confirm that in LayoutPart.

For color I'm copying the pattern of the existing single-offset fields. A colorIndex field starts at -1, the reset path clears it along with the others, and a new case 4 stores the element's offset. I'm assuming slot 4 in usageOrdinals is the color kind, and I still need to check that mapping, because a wrong entry would quietly store some other element's offset. A separate boolean would work too, but the -1 sentinel matches positionIndex and normalIndex. Offset 0 is valid, so the presence check has to be >= 0, not > 0.

Tests should cover a few cases. A layout with only position has no color. Position followed by color reports a color offset equal to the position element's byte size. After clear, the layout reports no color again. The warning for a second special element should behave as before under the renamed check.